The photo settings dialog is hard to read and easy to misuse because its names do not say what things are. The camera preview is held in a field called dialogUtils. Three checkboxes are known only by numbers. The spinner label arrays are named after a radio group and a zoom, yet they hold picture-size labels and centre-point scale labels. I want these names to describe their contents, and the code that fills the dialog before showing it should use the new names. Nothing the user sees, and nothing saved to settings, should change.

Right now PhotoSettingDialog takes a CameraPreview in its constructor and stores it as dialogUtils. The save listener calls applyPictureSize and setSaveFontSize on that field. Anyone reading those calls would expect a helper class, not the live preview. The three checkboxes looked up from Dlg_Comment_CheckBox1, Dlg_Comment_CheckBox2 and Dlg_Comment_Title_CheckBox1 are named commentCheckBox1, commentCheckBox2 and commentTitleCheckBox1. The numbers say nothing about the role of each one.

The local arrays have the same problem. radioGroupStr holds one label per entry in settings.previewSizes, each with an optional "not recommended" or aspect-ratio tag, and it feeds cameraSizeSpinner. zoomStr holds 26 labels for centralPointSpinner: "do not display" at index 0, fixed scales up to 5.0x, then 6.0x to 20.0x marked not recommended. Nothing in this dialog is a radio group, and these values are a centre-point scale, not a zoom. So I am renaming. The preview field becomes cameraPreview, and so does the constructor parameter. The first and third checkboxes drop their numbers. The second becomes keepCommentCheckBox, since it is the companion box in the comment section. The arrays become sizeLabels and centralPointLabels.

I am keeping this a pure rename. The layout IDs stay as they are. Renaming them would also mean editing the layout XML and any other lookup of those IDs, which widens the work for no change in behaviour. I also leave the fields public and do not add accessors. The preview controller sets each checkbox directly on the dialog instance before showing it, and changing that pattern is a separate decision. The same goes for which checkbox writes which setting. soundEnabled, showHints and vibrateEnabled each still read from the same box as before, only through its new name. I am not reworking that mapping here.

Only one comment mentions an old array name. It says the spinner position is stored as is and must stay aligned with zoomStr. It has to point at centralPointLabels now, or it becomes misleading, and that is exactly the kind of confusion I am trying to remove. The comment explaining that label value is i - 5 still holds, since the loop from 11 to 25 is unchanged.

Outside this class, PreviewController builds the dialog and calls setChecked on the three checkboxes through the public fields, so those three lines need the new names. The remaining checkbox names are unchanged, so those lines stay as they are. Because the fields are public, I still need to search the project for any other reads of commentCheckBox1, commentCheckBox2, commentTitleCheckBox1 or dialogUtils on this class. The compiler will catch leftovers, but I would rather find them deliberately. The name dialogUtils might also appear on other classes, where it should be left alone.

For verification, the main check is that the build succeeds and behaviour is identical. A useful test opens the dialog with known settings and confirms each checkbox shows the matching setting. It then toggles each one, saves, and asserts that soundEnabled, showHints and vibrateEnabled each follow the same box as before. It should also confirm that the centre-point spinner still has 26 entries, with index 0 mapping to centralPointType 0. Finally, changing the size selection for the current gridMode should still trigger applyPictureSize, and leaving it unchanged should not.